Several Robolectric tests for the paint screen each carry their own copy of the same setup and gesture code. Launching KaleidooPaintor with an intent and letting the main looper settle, and drawing a horizontal stroke across the PaintView, are both written out by hand in more than one test class. These copies can drift apart and make each test harder to read. The tests should share one way to open the screen and one way to draw a stroke, with no change to what they check.

Right now ColoursAndShareTest's start method builds an ActivityController with Robolectric.buildActivity(...).setup(), then idles the main looper for one second before returning the controller. Its stroke method takes the PaintView's size and picks a row at half the height, from a quarter to three quarters of the width. It sends ACTION_DOWN at x0, ACTION_MOVE events every 10 pixels up to x1, and ACTION_UP at x1, all stamped with a single uptime, then idles the looper. StartTest has an almost identical stroke loop inlined in its painting test. This is plain duplication, and ShadowLooper and TimeUnit in ColoursAndShareTest, and SystemClock and MotionEvent in StartTest, get imported just to support it.

I want a shared test helper, PaintorScreen, with open(Intent) returning the ActivityController and stroke(paintor, x0, y0, x1, y1, steps). Both test classes can then call it. ColoursAndShareTest's start becomes a one-line delegation, and its stroke keeps computing x0, x1 and y locally, passing (x1 - x0) / 10 as the step count. That should match the old 10-pixel spacing, since the loop stepped by 10 while x <= x1. It only matches exactly if the helper interpolates endpoints the same way and still idles the looper afterwards. I need to check that in the helper, along with the one-second idle in open. The helper is better than a base class because the two test classes don't otherwise share a structure. Once the inline code goes, I drop the unused imports.

StartTest needs the same replacement, and its MotionEvent and SystemClock imports go too. I need to look at whether it still uses ShadowLooper elsewhere before removing that import. The existing assertions already pin the behaviour. For example, StartTest asserts the pixel in the middle of the stroke changes, so those tests passing unchanged is the check that the helper reproduces the old gesture.